The upload screen, which lists cloud services, handles sign-in and sign-out and queues uploads, is written against opaque names: an account type called e_2, calls like c(), e()?.b(), X(true), b0(true), i2_2.a2 and insets.r(). Nobody can tell what these do. The screen also uses an auth flag that the service model now calls isAuthorized. I want this screen written in terms of the real Dropbox account, action bar and window-inset APIs so it builds against the updated model and base activity and can be maintained. What users see must not change.

Right now the activity builds its list of services in buildServiceList. For each signed-in provider it marks the entry and fills in an account name. For Google that name is the account email. For Dropbox it comes from dropboxAccount?.c(), then dropboxAccount?.e()?.b(), then "Unknown". The toolbar setup calls X(true) and b0(true) on the support action bar. A listener installed through i2_2.a2 sets the toolbar's top margin from insets.r(). None of these names say what they do. Some of them no longer fit the types around them, because UploadServiceAuthActivity now declares dropboxAccount as FullAccount and onDropboxAccountLoaded takes a FullAccount?.

The cause is that this file still speaks the old vocabulary while its collaborators have moved on. UploadService now has titleRes, iconId and isAuthorized instead of name, icon and auth. DropboxUploader already resolves its account name as email, then name.displayName, then "Unknown". The Dropbox branch here should follow that same fallback order. So c() is email and e()?.b() is the display name. On the toolbar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are the matching calls; UploadHistoryActivity is getting the same rewrite. The inset hookup becomes ViewCompat.setOnApplyWindowInsetsListener using systemWindowInsetTop. The setTopMargin import moves to app.extensions.

I'm translating in place rather than reworking the flow. The order stays the same: read the email, then sign out, then report success or failure. That order matters because the success message shows the name after the session is gone. The Dropbox sign-out call becomes revokeAccess(). I still need to check that the base activity exposes a method by that name returning something with addOnSuccessListener and addOnFailureListener. I'll also check that onDropboxSignOutSuccess still accepts the result type.

Other things need a look as well. refreshServiceList assigns through adapter.setServices rather than a services property. I need to confirm that ServiceAdapter exposes that setter, or that Kotlin maps to it. notifyDataSetChanged stays, since the whole list is replaced. ServiceAdapter itself switches its label to service.accountName, which matches the field filled here. The Google branch already reads googleAccount?.email with an "Unknown" fallback, so it only needs the isAuthorized rename.

A test should cover the Dropbox account name: email present, email missing but display name present, and both missing giving "Unknown". It should check that only providers with a non-null account get isAuthorized set. The name captured before Dropbox sign-out should be the one passed to onDropboxSignOutSuccess. With a fake window inset, the toolbar's top margin should equal the top system inset, and the insets should be returned unchanged.